In the agent-add screen, choosing a category in the side drawer fetches data for that category but keeps the current paging state. As a result, the list can continue from a later page or merge with the earlier results. Picking a category should instead start a fresh first page of that category, the same way refresh and search already do.

The child-click listener on elv_drawer sets class_id from sList and calls getData(), but it leaves isReresh and pageTmpNum untouched. If the user has scrolled and triggered load-more, pageTmpNum has already been incremented and isReresh is probably false. The request for the new category therefore asks for a later page, and the results are probably appended to the old category's rows rather than replacing them. Refresh and search avoid this because they reset the paging before requesting.

The fix is to set isReresh to true and pageTmpNum to 1 inside the listener, before getData(). That keeps the reset at the point where the category changes. Pushing it into getData() would not work, because getData() also serves load-more, which must keep the counter it has just incremented. I'll also update the field comment to note that a category pick resets paging.

A test should scroll past page one, pick a category, and check that the request is for page 1 and that the list replaces the old rows instead of appending to them.